The "+" and "-" buttons that grow or shrink the pinned-item rows in the ME terminal are plain vanilla buttons. They look and behave differently from the mod's other GUI buttons. They should use the mod's own button widget so the terminal looks consistent.

Right now GuiMEMonitorable's init code builds morePinRows and lessPinRows as vanilla GuiButton instances. Each one is 10 by 10, placed at the right tab X and the pins start Y, and the "-" button sits 10 pixels below. Every other control in the terminal goes through the mod's widgets, so these two stand out. I'll construct them as GuiAeButton and keep the same ids, positions, sizes and labels. That way the click handling, which probably checks the button references or ids, keeps working. I'm passing null for the last constructor argument because these buttons have no extra data or tooltip to supply. I should still check that GuiAeButton tolerates a null there.

In TerminalPinsTest, the loop already finds the button whose label is "+" and clicks it. Before the click, the test should assert that this button is a GuiAeButton. That pins the widget type down, so a later revert to a plain GuiButton fails the test, while the existing click still checks that the pin row count grows.